The refine screen's click handling is hard to follow. Listener classes reach into the activity through helpers whose names do not say what they do, and the refine result's map accessor has an unclear name. The names should read clearly, with sort tracking and filter drill-down behaving exactly as today.

Today, when a sort row is chosen, PFLRefineItemClickListener stores the chosen SortOptionsModel in the session checkout, calls trackSortSelection on the activity instance, and reopens ProductFamilyListingActivity. When a filter row is chosen, it puts the filter name under BUNDLE_KEY and, under BUNDLE_DATA, the entry that getRefinementMap() holds for that name. The sibling listeners follow the same pattern: they call showSortOptions and addRefinework on the activity. The name addRefinework does not describe what the call does, and judging by the other listeners' rework, it is meant to remove an entry.

I am turning these activity helpers into static methods on PFLRefineActivity that take the activity as their first argument. This keeps all the listeners consistent. I am also renaming the map accessor to getOptionsMap(). Each call site only needs the new form. The lookup is still keyed on filterByNames.get(newPosition) and is still cast to Serializable. I still need to check that the renamed accessor returns the same map. A test should pin down two things: picking a sort still stores it in the session, records tracking with that position and opens the listing; and picking a filter still passes the same key and data as before.